The input-info bottom sheet no longer compiles against the shared bottom-sheet base class and DI registry. The base class now wants a layout-id getter, a view-model provider and an observer-setup hook in place of the old layoutId/viewModel properties and onSubscriber. The registry lookup and the way a binding hands out its factory have also moved. The sheet needs to be brought in line so it builds and still initialises its view model from the birthday, passport and passenger-type arguments.

Right now InputInfoBottomSheet overrides a layoutId property and a viewModel property from BaseBottomSheetDialogFragment, and does its argument handling in onSubscriber. It imports getRegistry from app.resources.misc and builds the view model by calling entry.factory on the Binding it finds for InputInfoViewModel. The shared base class and the di package have moved on, so none of those overrides or references line up anymore. I'll switch to getLayoutId() and provideViewModel(), and rename onSubscriber to setupObservers. I'll take getRegistry from di, and use getDeclaration() on the binding in place of factory.

The obvious shortcut would be to override a property the way before. But the base now asks for a function, so I'll keep the lazy ViewModelProvider lookup as a private viewModel property and have provideViewModel() return it. That keeps every existing viewModel reference in the class working and means the view model is still created only once. initData still reads DATE_BIRTHDAY, PASSPORT and TYPE_PEOPLE from the arguments, now inside setupObservers with the super call kept first. If the registry has no InputInfoViewModel binding, the safe-call chain gives null and the unchecked cast in create lets it through, the same as before. SpinnerDatePicker uses the same pattern and needs the same edits. A test should check that the sheet inflates bottom_sheet_input_info and that initData gets the bundle values.